The pinpin-tuan order screen (FightOrderActivity) keeps listening for the WeChat payment result broadcast after it is closed. A WeChat answer that arrives after the order screen is gone can still reach a dead activity, and the receiver leaks. Once the screen is destroyed, it should stop hearing that action.

FightOrderActivity registers its `receiver` for "android.com.jalmetor.dev.action.weichat" with `registerReceiver` during setup. It has no matching unregister. So the receiver stays attached to the application after the activity is destroyed. A later payment broadcast would then run `onReceive` against a finished activity, and the activity is held in memory. The fix is to override `onDestroy`, call `unregisterReceiver(receiver)`, and then call super. Registration happens once during setup, so I pair the cleanup with destroy rather than with onPause or onStop. Unregistering earlier would drop WeChat's answer when the user comes back from the WeChat app, and that answer is what the screen waits for.

For the test, I extend the existing MallTest flow, which ends with the order unpaid and no next activity started. I destroy the activity through `Instrumentation.callActivityOnDestroy`. Then I assert that the Robolectric application shadow returns no receivers for an intent with the weichat action. That pins down that the listener goes away on destroy.